In UtilRecordVoice.startRecord, the last parameter is called `type`, but its only use is to set the recording's part index. The name misleads callers into thinking it picks some kind of recording type. The signature should say plainly that the argument is the part index, with no change in behaviour.

startRecord takes path, class and lesson details and a trailing int `type`. It copies the lesson fields onto `info`, and `type` goes only into `info.setPartIndex(type)`. Nothing else in the method reads it, so the name is simply wrong. Anyone reading a call site, or the signature in an IDE, would guess at a mode or category when the value is really which part of the lesson is being recorded. Renaming the parameter to `partIndex` makes the signature match the setter it feeds.

This is a rename of a local parameter only. Java call sites pass it by position, so no caller needs to change, and the method's arity and types stay the same. The timer reset, the scheduling and the rest of the setup stay as they are. The existing spelling `studnetName` is a separate matter and I leave it alone. No new test is needed beyond a check that the value passed still ends up as the info's part index.